The filter-share list adapter no longer fits the current shared code. The filter-share model, the server's operation result and the confirmation-dialog helper are now plain Kotlin types whose property names match the server's JSON fields. The adapter still uses the old Java-style accessors, the old result type and the old dialog entry point with its old argument names, so it stops compiling. The adapter needs to be brought in line so the app builds again. Rows, editing, sharing and deleting must look and behave exactly as they do now for users.

This adapter binds each filter-model share into a row: name, date, share code, description, purchase and search counts, an optional condition-change date, price and the hide-conditions marker. It also opens an edit sheet that calls `shareFilterModel`, builds a share intent, and asks for confirmation before `deleteShare`. Everything goes through getter and setter methods such as `getName()`, `getShareId()`, `getAllPurchaseCountValue()`, `isHideConditions()` and `setPrice(...)`. Responses are read through `CallFilterModel.OperationResult` with `isResultValue()` and `getMessageValue()`. The dialog is opened with `SocialActions2.SocialActionsImpl.show(... confirmButtonText, cancelButtonText ...)`.

Those types have moved to Kotlin. The share model now exposes properties named after the wire fields: `_id`, `share_code`, `created_date`, `change_condition_date`, `hide_conditions`, `def`, `price`, and the camel-case counters `todayPurchaseCount`, `allPurchaseCount`, `allPurchaseAmount` and `todaySearchCount`. The response is `CallFilterModel.Result`, with a boolean `result` and a nullable `message`. The confirm helper is reached as `SocialActions2.showConfirmDialog` with `confirmText` and `cancelText`. The other adapters show the same pattern. `StrategyShareAdapter` and `StrategyAdapter` switch to `_id`, `share_code` and `hide_conditions`, and `SocialBlockedUserAdapter` moves to `SocialActions2.showConfirmDialog` with the same argument names. I will follow that convention here rather than add wrapper getters back onto the model. Wrappers would keep two ways of reading the same field alive, and every other caller is dropping them.

The rewrite is mostly mechanical, but each mapping has to be exact. The "Value" getters carried a meaning of their own, so I need to check the replacement is equivalent. `getAllPurchaseCountValue()` becomes `allPurchaseCount`, `getAllPurchaseAmountValue()` becomes `allPurchaseAmount`, and `isResultValue()` becomes `result`. If the old getters defaulted a nullable field, the new properties must be non-null or `formatNumber` will see a different type. That is probably fine, but it needs a look at the model. `hide_conditions` is used directly in an `if` and assigned from a checkbox, so it must be a non-null `Boolean var`. `name`, `def` and `price` must also be `var`, because the edit callback writes them after the server accepts.

Null handling stays the same. `change_condition_date` is still checked for null before formatting. The edit call still uses `item._id!!`, which throws on a missing id just as `getShareId()!!` did. Delete still passes the nullable `_id` into `deleteFilterModelShare`, so the share id, not the share code, is still sent as the code. The existing comment says so, and I will leave that behaviour alone. The `myDataset.size > position` guard at confirm time also stays.

The response logic keeps its shape. A null body gets the generic error. A true `result` removes the row or applies the edits. A false one shows `message` only when it is non-null and not blank. Only the names change, in both `onResponse` and `onFailure` for both calls.

The first test is a clean build of this adapter against the new types. After that, a bind test should check that each text view gets the matching property. It should cover both branches of the price check (above zero and at or below zero) and the condition-date view for null and non-null dates. For delete, a test should cover a successful result that removes the row, a failed result with a blank message that shows nothing, and a failed result with text that shows a snackbar. For edit, a test should check that after an accepted result, `name`, `def`, `price` and `hide_conditions` on the item hold the submitted values.